The navigation directions classes import androidx's ActionOnlyNavDirections under an alias, ActionOnlyDirections. That hides the real library type, which is confusing when reading or searching the code. They should refer to it by its own name, consistently across the directions files.

Right now RideDirections imports androidx.navigation.ActionOnlyNavDirections under the alias ActionOnlyDirections. It uses it for the argument-free actions, actionTorvaVexLineSelection and actionToRideRequestOption. LoyaltyDirections does the same for its no-argument destinations, such as openLoyaltyFAQ, openLoyaltyLevels and openLoyaltyStore. Nothing breaks at runtime. The trouble is that the alias reads like a project type, so someone grepping for ActionOnlyNavDirections misses these call sites. It also makes the doc comment in LoyaltyDirections name a type that doesn't exist in the library.

I'll drop the alias and use the real name at every call site, and update that comment to match. I considered keeping the alias and documenting it, but that keeps the indirection for no gain. Other directions files may use the same alias, so I still need to check them and convert them too. Behaviour is unchanged, because the constructor and action ids are identical. A compile is the main check, plus a test that these functions return directions carrying the expected action id and no arguments.